Some screens, such as editing account info and recharge, start loading their data in their view models before the fields that hold the results exist. The load can then fail or drop its result. Each load should start only once every field it writes to is ready.

Kotlin runs property initializers and init blocks in the order they are written. In EditInfoVm, the init block calls loadUserInfo before userInfo is assigned. In RechargeVm, loadRechargeList runs before orderId, rechargeList and coin get their values. If the launched work touches those fields before construction finishes, it probably meets a null field. The comments beside both blocks already admit the ordering. I could make the fields lazy, but moving each init block below the declarations is the smallest fix. It keeps the fields as they are, and the comments become stale, so they go.

The unknownTokenGoesToLogin test in AccountTest constructs RegisterVm directly. I want it to go through the screen instead, by building RegisterActivity with Robolectric.buildActivity and setup, which needs the Robolectric import. The register screen's view model then asks for nicknames with the refused token. The test should still check that LoginMainActivity is the next started activity and that AppSession.token ends up empty.